The scenes overview tests repeat the same gateway answer to listScenes word for word in three places: the two scenes Evening (12) and Morning (13), in that order, neither with off commands. It is a long escaped JSON string, so it is hard to read, and if the scene fixture ever needs to change, all three copies have to be edited the same way and can drift apart. The wanted outcome is that this shared fixture is written once with a short description of what it holds, and that every test keeps checking exactly what it checks today.

In the scenes overview test class, three tests start by putting an answer for "listScenes" into KnownUserApp.answers. They are the test where a scene is kept in the delete question, the test where a swiped scene is confirmed and removed at the gateway, and the test where Evening is dragged below Morning. Each of them writes out the same escaped JSON literal in full. It holds a result with state "ok", a scenesOrder of "12" then "13", and two scenes, Evening with icon i1 and Morning with icon i2. Both scenes have hasOffCommands false and empty lists of on and off commands. Each test then waits until the list shows "Evening|Morning|". Apart from that first answer, the tests set up different things.

The problem is duplication and not behaviour. The literal runs to three concatenated lines, and reading it to see which scenes a test starts with means parsing escaped quotes. Three identical copies also invite a quiet mismatch later, where one test's fixture is edited and the others are not.

I will lift the string into a private static final String field on the test class and give it a name that says what it contains, the evening and morning scenes. A doc comment will state the same thing in words: Evening (12) and Morning (13), in that order, neither with off commands. Each of the three tests then passes that field to answers.put. The code offers another option, a helper that both puts the answer and opens the scenes screen. But the drag test also registers a "setScenesOrderCriteria" answer before it opens the screen, and the delete tests keep the FragmentManager from openScenes while the drag test does not. A plain constant fits all three without bending their setup. The voice tab tests go the other way, into a helper method, because there a whole sequence of steps repeats and not just a value. For a single repeated fixture string, a constant is the lighter choice.

The string has to stay the same character for character, including the closing braces. The gateway stub probably hands it back as given, so a missing brace would change what the app parses. I will keep the concatenation split into the same three pieces so it is easy to compare against what the tests use now. The setScenesOrderCriteria answer in the drag test stays where it is, inline. It is used once, and moving it out would only scatter the setup.

Nothing outside this class needs to change. KnownUserApp.answers is still filled per test, and the @After method still clears it and shuts down the gateway, so a shared constant cannot leak state between tests. It is an immutable string, and each test still makes its own put call. Other tests in the class that build their own listScenes answers, with different scenes or with off commands, keep their inline strings, because they do not match this fixture.

No new test is needed. The check is that the three tests still pass and still wait for "Evening|Morning|" as their first shown state. A future change to the fixture should then only need one edit, and the comment on the constant has to be kept true along with it.